UploadFragment no longer fits the fragment base class now that BaseFragment takes three type parameters (binding, navigator view, view model) and asks each fragment for a typed navigator rather than an untyped BaseView callback. It should declare its binding, view and presenter types and hand back its UploadDialogView, so it compiles and stays consistent with the other profile fragments.

Today UploadFragment extends the raw BaseFragment and overrides getCallback() returning BaseView, and it marks clearViewCache() with @Override. The base class is moving to the form BaseFragment<Binding, View, ViewModel> with getNavigator() returning the view type. UserFilesFragment, DownloadsFragment, FollowersFragment and the rest are all moving the same way. So I parameterize this fragment as BaseFragment<ProfileButtonBinding, UploadDialogView, ProfileOptionsPresenter>, with ProfileOptionsPresenter matching what getViewModelClass() already returns. I rename getCallback to getNavigator, narrow its return to UploadDialogView, mark it @NotNull, and drop the BaseView import.

The body stays as it is: it calls getUploadDialogView(), discards the result and returns this, which still satisfies the narrower type because the fragment implements UploadDialogView. clearViewCache() probably no longer exists on the reworked base, so the @Override must go or the build fails. I still need to confirm that ProfileButtonBinding is the right binding for getLayoutId()'s layout. There is little to unit-test here. A compile check is the main guard, plus confirming that the presenter's callback ends up as this fragment.